On the goods query screen, when a new search is refused by the server (for example because the login has expired), the error toast appears but the previous results stay visible and tappable. The list should match the refused result, and a failed load-more should not leave paging out of step.

In the response handler, the success branch refreshes `historyOrderAdapter` and ends load-more. The error branch and the `failed` callback only call `showToast`. `ordersList` is probably already emptied for a fresh search. If so, the adapter is never told, and the RecyclerView keeps drawing the old rows. A load-more that fails also leaves `page` already advanced and the footer spinning. I will make both the error branch and `failed` undo the `page` increment when `load` is set and call `finishLoadMore`. The error branch will also call `notifyDataSetChanged` so the screen matches the list. Separately, `onLoadMore` compares `ordersList.size()` against `size`. That test only makes sense for the first page, so it should compare against `page * size`.

In the existing goods entry test, after a normal search fills the list, I will set the `logid` preference to "ended". Then I will tap `tv_search_xz`, wait for the toast "登录已失效,请重新登录", and assert the list has no child views.